In AccountTest, the helper that waits for a dialog with a given text only checks the most recent dialog. When server replies arrive late, the code-sent message can open on top of the dialog under test, and the test fails spuriously. The tests should find the expected dialog wherever it sits among the open ones.

Right now `dialogSaying` polls with `AppHost.runUntil` for up to 50 tries. Each time it asks whether `ShadowDialog.getLatestDialog()` is non-null, showing, and has the text among its decor view's visible texts, and afterwards it returns that same latest dialog. The trouble is ordering. If a reply comes in late, the code-sent message dialog can appear after the one I'm waiting for and become "latest". The dialog I want is still showing, but the check never looks at it, so the wait times out and the assertion fails even though the app behaves correctly.

I'll have the helper search `ShadowDialog.getShownDialogs()` for the first dialog that is showing and contains the text, and return that exact dialog, not whatever is latest. I keep the match in a one-element array so the lambda can record it. Returning the match matters because callers probably click buttons on the returned dialog. A short comment will explain why the helper doesn't rely on the latest dialog.